The paging callbacks in the charge detail presenter declare their headers parameter as `okhttp3.s`, a type name that is unclear and probably does not resolve against the OkHttp library the project builds with. These overrides should take OkHttp's real headers type, matching the other list screens, so the code compiles and reads clearly.

Three overrides in `ChargeDetailPresenter` take `okhttp3.s` as their second parameter: the first-page `handleResult`, and the later-page `handleResult` and `handleError`. The same unclear name runs through the other paging screens, including notices, student style, entrance attendance and grades. OkHttp's response headers type is `okhttp3.Headers`, so I am renaming the parameter type there. The bodies never read `headers`; they cancel the pending page call, report counts 2, 3 or 4, and toast the error. Behaviour therefore stays the same.

These are overrides, so the base callback these anonymous classes extend must declare `okhttp3.Headers` in the same position. Otherwise the annotations stop matching. That base class probably changes alongside this, but it still needs a look. Here I keep the fully qualified form because this file uses it rather than an import. A clean build is the real test, and an existing paging test should still see the same count codes.